The AddNewspaperBinding class and its sibling binding classes cannot inflate their own layouts, so each caller has to know the layout resource and go through the data-binding utility itself. Each binding should be inflatable directly from a LayoutInflater, an optional parent and an attach flag.

Right now AddNewspaperBinding is an abstract ViewDataBinding. It holds its view references, such as the RecyclerView and the FloatingActionButton. Its constructor passes 0 observable fields to the superclass, and after the constructor there is only blank space. Nothing ties the class to its layout, so a fragment or adapter has to call DataBindingUtil with R.layout.add_newspaper by hand. That spreads the resource id around and makes a typo or the wrong id easy.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.add_newspaper. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm matching the usual generated-binding signature rather than adding a single-argument overload, so that callers can pass a null parent and false for dialogs and activities. I'm making the same addition to the other bindings, such as SettingsLayoutBinding, ListBinding and MainBinding, each with its own layout. In TitleCardBinding the root field becomes card; it probably clashed with the superclass root accessor, so its callers need a look. A test should inflate each binding and check that it returns a non-null instance whose root matches the expected layout.